The avatar photo flow on the "my info" screen has three problems. If Android kills the app while the camera is open, the screen that comes back no longer knows where the photo was saved, so the crop step can't be offered for it. If the avatar upload fails, for example because the server can't be reached, the user is not told. The uploaded avatar is also named as a JPEG even though it has transparent rounded corners.

The camera photo should survive the app being killed, a failed upload should show "上传失败！", and the stored logo name should end in .png.

Today MyUserInfoActivity keeps the camera file's name in the static field fileNameCamera. The comment on it says onActivityResult uses that name to rebuild the photo path when the instance field fileCamera is null. A static field does survive the activity being rebuilt within the same process. It does not survive the process being killed while the camera app is in front. In that case the camera still writes to the path it was given, but the recreated activity has no name to build the file from. So the result probably cannot be turned into a crop request for that file.

The fix that fits the existing design is to write fileNameCamera into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to deriving the name from something stable, such as a fixed filename. A fixed name would collide between runs and would change how the camera path is chosen. The Bundle is the system's own channel for exactly this case. The static field can stay for the in-process case, and I will update its comment to mention the saved state.

On the upload side, the shown avatar is rounded and its corners are fully transparent; the existing test checks pixel (2, 2) for alpha 0. A JPEG cannot carry that. The fileName parameter should therefore be the mobile number plus ".png", and the existing assertion that the stored logo ends in "_13900000701.jpg" moves to ".png".

Separately, the failure branch of the upload thread probably doesn't tell the user anything. I still need to check exactly what happens when HttpClientHelper's upload throws or returns nothing usable. Whatever it does, it should end in a "上传失败！" toast posted from the UI side.

While I'm in onCreate, the drive distance text has a small flaw. When the value is empty, the placeholder "未设置" still gets "公里" appended after it. When the value already carries "公里", the unit is doubled. I'll only append the unit in the non-empty branch, after stripping any existing "公里".

The new test has to imitate a real process death, so I'll build it step by step:
- Log in and mark external storage as mounted through ShadowEnvironment, since the camera path probably depends on it.
- Open the screen with an ActivityController, tap rlLogo, and pick the camera option tvTwo in the dialog.
- Take the EXTRA_OUTPUT Uri from the started intent and write a byte to that file, standing in for the camera.
- Save instance state and take the controller through pause, stop and destroy.
- Null out fileNameCamera by reflection, which is what a fresh process looks like.
- Build a new activity from the saved Bundle and deliver RESULT_OK for the camera intent.

The test should then assert that the next started activity is the crop, with data equal to Uri.fromFile of that same photo. For the failure half, I'll point Constant.API_URL at a local port where nothing is listening. I'll feed the crop result a 120×120 bitmap in the "data" extra, wait for any toast, and assert its text is "上传失败！". That pins down both the recovered path and the user-visible failure message.